The remote file converter activity no longer builds against the shared code it depends on. The conversion session, the UI helper that builds list rows, the cloud-print flag on the base activity and the dialog manager's dismiss listener have all been renamed or moved. This screen still uses the old names, and Kotlin now rejects several nullable values it passes on. I want it to compile against the current APIs and to behave exactly as before: the same session reset values, the same terms-of-service dialog rows, and the same cancel and progress-dialog handling.

At the moment the activity resets its `ConversionSession` in `onCreate` using field names the session class no longer has: `retryCount`, `documentId`, `errorMessage`, `pollingTimeout` and `conversionTimeout`. It builds the two rows of the document-server terms dialog with `views.LayoutUtils.setupListItem`. On cancel it checks `isCloudMode`, and when the message is empty it assigns `progressDismissListener` on the dialog manager. Each of these points at a name that has moved, so the file fails to compile. The sibling screens, such as the reduce-ink-smudges settings screen, already import `UiUtils` from `app.printer.ui`, so the row helper has a clear new home.

The mapping I intend for the session is `retryCount` to `completedCount`, `documentId` to `resultUris`, `errorMessage` to `context`, `pollingTimeout` to `timeoutMillis` and `conversionTimeout` to `conversionTimeoutMillis`. The values stay the same: zero, null, null, 210000L and 600000L. These pairs are not obviously the same concepts under new names. `context` in particular reads very differently from an error message. Before I rely on the pairing, I still need to check the session class and confirm that each new field is the one the old code meant to reset. Otherwise a timeout could end up on the wrong timer.

The other renames are simpler. `isCloudMode` becomes `isCloudPrint`, and in cloud mode cancel still only calls `session.converter?.deleteDocument()`. `progressDismissListener` becomes `dismissListener` on the dialog manager, wrapped in the same `DismissDelegate2(ReturnToActivityListener())`. For the terms dialog I keep the arguments to the row helper unchanged: the layout, -1, `R.drawable.btn_privacy_policy` and the click listener. I only swap the import and the method name, and I still need to confirm that `setupItemLayout` takes the same parameter order.

Some values are now typed as nullable: `sourceUri`, and the results of `findViewById` for the toolbar and for `txt_title` in the inflated dialog layout. I could add null checks with fallbacks. However, the old code already dereferenced these directly, and a missing toolbar, title or source URI means the screen cannot work at all. So I assert non-null with `!!`, as the scanner screen is also being changed to do for its toolbar and start button. This keeps today's failure mode rather than inventing a new silent path. The cost is that a launch without a source URI fails early in `onCreate` at `MediaFiles.getMimeType`, which I think is acceptable and consistent with current behaviour. The two `LinearLayout` lookups passed to the row helper keep their plain form, because the helper presumably accepts whatever type it declares.

Nothing else in this file needs to change for the build. The `docType` default of 0, the file-type branch, the layout ids and the `Handler()` line stay as they are. Other screens are being moved to the same renamed APIs separately, so I won't touch them here.

A test should pin down four things. After `onCreate`, the session holds the same reset values as before under the new field names: the two timeouts at 210000L and 600000L, the counters at zero and the nullable fields null. Cancelling in cloud-print mode deletes the remote document without stopping timers. An empty message installs the dismiss listener and shows the waiting progress dialog only when dialog 3 is showing or `type` is 0. The terms dialog shows both policy rows with their click handlers.